The splash screen's status column currently gets its accessibility semantics from a separate StatusSemantics class. Screen readers should announce the current step, or the offline text, plus the progress in percent. That logic should live with the other render-side semantics lambdas so there is no separate semantics module.

Today the status column's modifier is built by passing companion and a new StatusSemantics(5, splashFlow) to C0.l_2.a. So the semantics for that column live in their own class, imported from app.semantics and fed the whole splashFlow. The render package already has a dispatching lambda, DispatchLambda, that switches on an integer case. Folding this semantics block into it as case 5 removes the one-off class and its import. The column's layout code, statusSpacing of 12 and the centered policy, stays untouched. The "5" only means something in the dispatcher, so I'll update the comment to say what the case produces: the step or the offline text, plus the progress in percent.

Other files still need work. DispatchLambda needs a case 5 that reads splashFlow and sets the content description. It must keep whatever behaviour StatusSemantics had, probably including when the flow reports offline. StatusSemantics can then be deleted if nothing else uses it. A test should check that the status node's semantics text matches for both the online step-with-percent state and the offline state.